The invite request code, like other repositories, refers to its JSON key annotation and its Rx schedulers through short names that are unclear (c_2, vp.a_2.a(), rq.a_2.b()). This makes it hard to read and to check. It should use the real, readable library names, with serialization and threading behaviour left unchanged.

Today inviteUser passes customerService.inviteUser(body) through observeOn(vp.a_2.a()), then subscribeOn(rq.a_2.b()), then ResponseErrorTransformer. Body's fields carry @c_2 with snake_case keys such as phone_numbers, emails, link and referral_amount. Nothing here says what c_2 or those scheduler calls are. The doc comment even describes the key mapping "through c_2". From how they are used, c_2 is probably Gson's SerializedName, vp.a_2.a() is probably AndroidSchedulers.mainThread() and rq.a_2.b() is probably Schedulers.io(). I'll double-check that mapping, because picking the wrong scheduler would quietly move the work onto another thread.

My fix is to name the real types. I'm not adding wrappers or aliases, which would keep things unclear. The annotation becomes an import. The schedulers become fully qualified calls, matching how the sibling repositories get the same treatment. The JSON key strings, the operator order and the generic on ResponseErrorTransformer stay exactly as they are, and the comment now mentions SerializedName. A test should check that Body serializes to phone_numbers, emails, link and referral_amount, and that the subscription runs on io and delivers on the main thread.